Saving a society's bill schedules currently invalidates that society's whole building-table state, so unrelated data probably reloads too. Each kind of society data should record its own change, and a bill schedule update should flag only payment schedules as changed.

Today onUpdate in BillScheduleRepository stores the schedules with cache.putBillSchedules and then calls getBuildingTable().invalidate(societyId). That invalidation is probably a blanket one for the society, so anything that reloads through the building table treats all its data as stale. Only payment schedules changed here. The other repositories move the same way: apartments, society groups and parking slots each record their own change kind, and BaseActivity loads the change tags instead of initializing the table. So I replace the invalidate call with markPaymentScheduleChanged(societyId). I also rename the cache write to setBillSchedules to match setApartments, setSocietyGroups and setParkingSlots, and the cache class still needs a look to make sure that name exists there.

The order has to stay the same. The cache is written first, then the tag is stored, and only then does the callback get cache.getBillSchedules(societyId). That way a reload triggered from the callback sees the merged cache view. A test should check three things. The payment-schedule tag for that society is set before the callback runs. The callback gets the cached data, not the raw response. Tags for other kinds or other societies are probably left untouched.